The scheme publish screen has no tests for its two failure paths. Publishing with no pictures should be refused with the "请添加图片" toast, and publishing while offline should show "创建方案失败". In both cases the editor should stay open and no find should be created. Tests should guard this behaviour so it does not regress silently.

The scheme-creation job tests already cover a path where the find count on the fake server is compared before and after. They do not cover publishing a scheme that has no pictures, and they do not cover publishing when the server is down. Both are ordinary user mistakes. If either path broke, a half-created scheme could be posted, or the editor could close and lose the user's text. I want to pin down what the user sees in each case.

For the no-pictures case, I build the editor with `editor`, `drain` it so pending work settles, and then publish. The test checks four things: the latest toast is exactly "请添加图片", `server.state().finds` has the same count as before, the activity is not finishing, and no next activity was started. For the offline case I call `server.stop()` before publishing. That toast arrives asynchronously, so I use `ShadowToast.showedToast("创建方案失败")` rather than the latest toast, and I assert the editor stays open. Only this test file changes.